SelectCityDialog has leftover clutter. One loop, which finds the saved city and marks it selected, declares a CityEntity that is never used. The default-selection branch also stores the first city in a throwaway variable just to read its name. This should be tidied so the dialog reads cleanly, with no change in behaviour.

In SelectCityDialog, the loop that looks for currentCity among citys calls cityAdapter.setSelectedItems(c) and breaks. Just before the break it assigns citys.get(c) to a local CityEntity entity that nothing reads, followed by a blank line. In the other branch, after the CityAdapter is built and item 0 is selected, the code puts citys.get(0) into a local city only to assign city.getName() to currentCity. Neither local adds meaning. The unused one reads as if some step with the selected entity was forgotten, which invites confusion.

I'll delete the dead declaration and write currentCity = citys.get(0).getName() directly. I'll make the same edit in SelectDistrictDialog, which has an identical DistrictEntity temporary. The selection index, the break and the currentCity value all stay exactly as they are, so no test should see any difference. The one thing worth checking is that the CityEntity import is still used elsewhere in the file before deciding whether to keep it.